The business card permission handler still depends on the unclear `d.a.d.g_2` consumer interface and on utility members that no longer exist in their old form: `showPermissionDeniedDialog` and `IMAGE_PATH`. It has to follow the shared RxJava and utility names used by the other permission consumers, so it compiles and keeps behaving the same on a grant or a refusal.

BusinessCardPermissionConsumer implements the unclear `g_2<Boolean>` interface and has one `accept(Boolean)` method. On a refusal it calls `PermissionUtils.showPermissionDeniedDialog`. On a grant it calls `PhotoUtils.openCamera` with `StorageUtils.IMAGE_PATH`, a current-milliseconds ".jpg" name and request code 257. The welcome and invitation consumers are already moving to `io.reactivex.functions.Consumer`, and PhotoUtils now calls `StorageUtils.imagePath`. So this class should switch to the same RxJava interface, and its member references should follow the renamed utilities.

The fix is mostly renaming. I swap the import and the `implements` clause, use `PermissionUtils.showPermissionDenied(activity.mContext)` the way WelcomePermissionConsumer uses `showPermissionDenied`, and pass `StorageUtils.imagePath`. I keep the file name pattern and code 257 as they are, because BusinessCardAddActivity's result handling probably relies on them, and I update the comment to say imagePath. I chose `showPermissionDenied` over `openAppSettings`, the call the invitation consumer and showPickDialog use, so that a refusal still shows the denied dialog. I still need to check that `showPermissionDenied` accepts a Context as well as the Activity the welcome consumer passes, and that the activity subscribes with this consumer through RxPermissions. A test should check both outcomes: a refusal shows the denied prompt, and a grant opens the camera with code 257.